The SNS upload and post tasks still write their error logs through the app's own logging helper, app.util.Logger. The rest of the project is standardising on the shared LogUtils utility. VideoUploadTask and its sibling tasks should log through that utility too, so SNS diagnostics end up in one consistent log stream. Tags and messages stay unchanged.

In VideoUploadTask there are two Logger.logError calls, both tagged "SnsModule". The first logs "Upload video to snsPost" just before SnsManager.sendMomentStatic. The second fires when updateMomentStatus returns false, before the fallback to saveMoment. The same pattern appears in MediaUploadTask, CommentImageUpload, PostTask and SnsTimelineTask, so I am moving them all together. Otherwise the module would mix two logging paths.

The swap is mechanical. I replace the import with com.syvitia.util2.LogUtils and change each logError call to LogUtils.error with the same tag and message strings. Control flow stays exactly as it is, including the return false after sending and the saveMoment fallback. I leave the MomentUtils.logDebug calls in the other tasks alone, since only error logging is in scope. I still need to check that LogUtils.error takes the same (String, String) shape and that no other file still imports app.util.Logger before I drop anything. There is little to test beyond compiling, plus perhaps a check that the failure path still reaches saveMoment.